Deleting or inserting GPT data through the data source fails instead of writing to the database. Single inserts, the batch insert of a list and the delete by room id are all affected. Each should persist or remove its rows in one write, so stored GPT conversation data stays consistent with what the app shows.

Each write method in GptDataSource hands its work to monarchy.runTransactionSync. That call probably already opens a write transaction on the realm it passes in. Inside that block the code calls realm.executeTransaction again. Realm does not allow a nested write transaction on an instance that is already in one, so this most likely throws an IllegalStateException, and delete and all three insert overloads never complete.

The fix is to stop opening the inner transaction and work directly on the realm Monarchy provides. I keep the null guard by switching to realm?.let, which leaves the method bodies as they are. For the list insert, the lambda parameter stays named transactionRealm. I am not dropping runTransactionSync to call executeTransaction on a realm of my own, because Monarchy should keep owning the realm lifecycle and commit. The batch insert still happens inside a single outer transaction, so it stays all-or-nothing.

Tests should check four things. A single insert, with and without an explicit uId, can be read back. A list insert stores every item. Delete with a given id removes exactly the rows whose currentUser matches and leaves the others. None of these calls throws.